After login, the user-info callback in the login screen calls its result `loginBeanResult`, but the value is user info, which the code casts to `UserInfoEncodeBean`. The name misleads anyone reading or changing this flow. The callback parameter should be named for what it carries, and behavior should stay exactly as it is.

After saving the uid and calling `AppConfig.getInstance().setLoginInfo(uuidLoginBean)`, the code calls `getUserInfo` with a lambda. The lambda shows the login-success toast, casts its argument to `UserInfoEncodeBean`, decodes it with `getDecodeInfo()`, and sets the metric flag from `getInstitution() == 1`. The parameter is named `loginBeanResult`, which suggests it is the login response. That is easy to mix up with `uuidLoginBean` nearby. The name probably came from copying another callback.

I am renaming the parameter to `userInfoResult` and updating the one place it is used, the cast. I am not trying to type the callback more precisely to drop the cast. That would touch the `getUserInfo` signature and the other code that calls it, which is more than this cleanup needs. Nothing changes at runtime, so no new test is needed. An existing login-flow test, if there is one, should still pass unchanged.